In the six-eyes puzzle stage, the hint can apply its extra click time more than once, and the stage can finish more than once if all eyes stay lit across frames. Using the hint should grant its bonus a single time, and solving should end the stage exactly once.

Right now the hint's run callback checks `!used` but never sets `used`, so every time it fires it adds the "Stage68" bonus from gameProperties to `clickTime` again. Separately, `check()` returns early while any entry in `times` is 0. Once all six are nonzero it calls `win()`, and nothing stops the same thing from happening on the next call while the eyes are still lit. `check()` is probably called every frame, so `win()` can be triggered repeatedly.

I'll set `used = true` inside the guard, before the bonus is added, so the hint pays out only once. For `check()`, I'm adding a private `solved` flag in Stage68 itself. It returns early once set and is set right before `win()`. I'm not relying on anything in BaseStage to stop the repeats, because whether it does still needs a look. A test should trigger the hint twice and assert `clickTime` grew by a single bonus. It should also call `check()` twice with all six times nonzero and assert `win()` ran once.